The logged-in user lookup on LoginUserStore is named a(), which tells a reader nothing about what it returns. It is called throughout the app, including the contribution list adapter. It should carry a descriptive name so the callers read clearly and the code is easier to maintain.

In this adapter, ContributeListAdapter2 calls LoginUserStore.a(getContext()).getEmpNo() twice when it decides whether the current item belongs to the logged-in user. The first check is for status "0" or "X", which shows the delete button and wires the edit listener. The second is for status "S", which wires the review listener. The single-letter name hides that these are logged-in user lookups. I am renaming the method to getLoginUser and updating every call site, here and in the other fragments, adapters and callbacks that read the employee number. I am not wrapping it in a new helper or caching the user in a field, because that would change behaviour.

The comment above the check still holds: getEmpNo() on the item is called without a null check. The lookup result is also not checked for null here, unlike in UserContributeAdapter. I leave both as they are, because this is a rename only. The project needs to compile with no remaining references to a(). Existing behaviour checks for owner rows in each status should pass unchanged.